The client upload limit for skin sync is written out as `768 * 1024` in several places: the default field, the fallback when reading the settings file, and both clamps. The server config repeats the same literal. If the payload cap changes, each copy has to be found and edited by hand, and the client and server limits could drift apart. The client settings should take their default and ceiling directly from the payload's own size cap, so there is a single source of truth.

Today `ClientSyncSettings` starts `maxUploadBytes` at `768 * 1024`. On load it reads the field with that same value as the fallback. It resets anything below 1 to that value and clamps anything above it down to it. So the literal appears five times, and it is duplicated again in `ServerSkinSyncConfig` for `maxSkinBytes`. The real constraint is what the skin sync payload will accept. The cleanest fix is to point every one of these uses at `SkinSyncPayload.MAX_SKIN_BYTES`, which keeps the limit defined next to the payload itself. A private constant in this class would not help, because it would just be a second copy of the server's number. I am also updating the server config the same way so both sides share one definition.

The behavior should not change: the cap stays 786432. The load logic keeps its current shape. Values of zero or less go back to the default, and values above the cap are clamped down. If reading the file throws, the fields keep their previous values. The Javadoc on the field still states 786432 bytes, which is fine as long as it matches the constant. I also need to add the import from the network payload package into this client config class. A test should pin `maxUploadBytes` to `MAX_SKIN_BYTES` by default. It should check that a file value of 0 and one above the cap both become the cap, and that a smaller positive value is kept.